Our generated serializers compare list fields against the empty-list default through several different equality helpers, such as Eq, Checks and ObjectUtils. We want them all to use one shared equality utility, so the code is consistent and easier to maintain without changing what gets encoded.

In StreckeDtoSerializer the fields linie and hinweise are skipped unless the encoder wants defaults or the value differs from EmptyList.instance, and that comparison goes through Eq.areEqual. The sibling serializers reach the same check through Checks.areEqual, ObjectUtils.objectsEqual or Equality.objectsEqual. They all do the same null-tolerant equality, so having several helpers only adds noise. I'll switch this file to Equality.areEqual and leave the condition itself, the element indices 5 and 6, and the lazy serializer lookups alone, so behaviour should not change. Other serializers are moving to Equality too, and some of them also move their empty-list constant, such as EmptyLists.EMPTY or EmptyCollections.emptyList, to EmptyList.

The one thing I have to confirm is that Equality.areEqual handles null the same way Eq.areEqual did. A test should encode a StreckeDto with empty linie and hinweise and check that both are left out, then encode it with non-empty lists and check that both are written. It should also check that an encoder which asks for defaults writes them either way. Any other remaining users of Eq still need a look.